The codebase is full of redundant casts that static analysis flags, and they add noise. Examples include casting a list element to Serializable before putSerializable, casting getRefreshableView() to ListView, casting findViewById to View, and casting an already-String result to String. They should go with no change in behavior.

In ExpenseAccountDetailActivity, the item click handler calls bundle.putSerializable("item", (Serializable) arrayList.get(position)). The cast is the only use of the java.io.Serializable import. Since the cast is redundant, the element type of arrayList must already be Serializable, probably PaperDetailVO, which the file imports. So I can drop both the cast and the import. The "type" and "demand_id" extras are untouched. If the element type were not Serializable, the compiler would reject the change, so compiling is the check that matters.

The same cleanup runs through the other activities. In ContactsActivity, ContactNewActivity, SourceNewActivity and SendMessageActivity, getRefreshableView() apparently already returns ListView, so those casts go. findViewById results assigned to View fields in MycarActivity lose their casts. A String concatenation in TaskItemDetailActivity drops one too. No logic changes, so a build plus a quick click-through of opening a paper entity is enough to pin it down.